The dialog code that saves records to shared preferences is hard to read. Local variables carry numbered or meaningless names like json3, json4, json2 and list1. These say nothing about what they hold, and they make it hard to tell the freshly built list apart from the one loaded from storage. Please give these locals clear, consistent names so the save paths in AddRecordListDialog read plainly. Behaviour and the stored data must not change.

AddRecordListDialog has several places that serialize a list with GsonUtils.toJson and write it with SPUtil.putString, under "RECORD_ITEM" or "RECORD_LIST". Most of these places give their string a numbered name: json3, json4, and json2 twice. The numbers mean nothing. Each variable is scoped to its own block, so they can all simply be called json, which is already the name the final else branch uses. The worst case is the append path. There the list deserialized from listString is called list1, right next to the new list. I'll call it storedList, so that storedList.addAll(list) plainly reads as appending the new entries to what was already saved. The other dialogs (EditRecordDialog, EditCountDownDialog, WhiteListDialog) get the same cleanup, so one naming style holds across the package.

This is a rename only. The keys, the empty and null checks, the size() > 0 test that picks appending over replacing, and the TypeToken all stay as they are. The one real risk is that two blocks name a variable json and the scopes overlap, which would fail to compile. Each declaration sits inside its own if or else body, so they shouldn't clash, but I'll confirm that when I build. For testing, it's enough to check that adding a record list appends to an existing non-empty stored list and replaces an empty one, and that deleting still writes the filtered list back under the same key.